Tapping the phone icon on a service contact never places a call. On Android 6 and later, the permission prompt asks for nothing, so the phone permission is never granted. Even when it is granted, the dialled number is not a proper phone link. The tap should prompt for call permission and then dial the contact's number.

In ServiceAdapter's phone click handler on SDK 23 and up, when CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions with an empty array. The system has nothing to ask about, so the user never sees a prompt and the permission stays denied. Once it is granted, callPhone parses the number with an empty prefix. The ACTION_CALL intent then carries a bare number with no tel: scheme, which the dialer probably won't accept. The fix is to request CALL_PHONE itself and to build the Uri as "tel:" plus the number. The existing flow stays as it is: request on the first tap, call on a later tap once granted.

The same empty-array request appears in several activities: the scanner, the picture search, the design filter screens, product detail and the permission screen. Each should name the permissions it already checks. Tests should assert which permissions are asked for. For the call, the first tap should ask only for CALL_PHONE. After granting, a second tap should start ACTION_CALL with data "tel:13900000001".